The order tab misbehaves in three ways. On current Android versions, leaving or returning to the screen fails because the background order service is started and stopped with an intent that names no package. After the driver stops taking orders, queued polls can still fetch orders and refill the list that was just cleared. The location upload always goes to the fixed cloud map host, so automated tests cannot send it to a local stub server. The service should start and stop reliably, stopping should stick, and tests should be able to redirect the upload.

In `onResume` the fragment schedules the first poll 6 s out and calls `stopService`. In `onStop` it calls `startService` so the background service takes over polling. Both calls use an `Intent` built only from the action string "com.lql.service.ServiceDemo". Newer Android releases reject implicit intents for services, so these calls probably throw. Setting the package to `baseActivity.getPackageName()` makes the intent explicit and keeps the same action, so the service's intent filter still matches. I prefer this to switching to a class-based intent because the service class is only referenced through that action here, and its declaration should still be checked.

The `onStop` field means two things. The lifecycle callback sets it to true, and the comment there says pending poll messages check it and skip the fetch. In the click handler, the stop-taking-orders branch runs when the flag is true. It clears `data`, notifies the adapter, shows `tv_content` and resets `tv_start` to "开始接单", and it also sets the flag back to false. That reset probably lets a poll already queued on `hander` go ahead and repopulate the list the driver just cleared. I will leave the flag set in that branch. The start path and the poll handler still need a look, to confirm that starting again resets the flag where it should.

The location upload builds its URL from a fixed host. I will read the base from the system property `shosho.yuntu` and default it to the current endpoint, so normal runs are unchanged and a test can point it at its stub server. The path and query string stay the same. A test should check that stopping and then returning to the foreground does not throw. It should check that after stopping, a pending poll does not refill the list. It should also check that a new location fix reaches the stub server only once for the same coordinates.